The adapters and activities mark nullability with an unclear annotation, n0_2 (and p0_2), imported from package b. Readers, the IDE and lint cannot tell what it means. Nullability should be expressed with the standard AndroidX annotations so intent is clear and tools can check it.

Right now PaiChuIssueAdapter.createViewHolder carries @n0_2 on its return and on its ViewGroup parameter, taken from b.n0_2. The same marker appears across the adapter hierarchy: ListDataAdapter, HeaderFooterAdapter, ConfAdapter, CommentHeadAdapter, FamousUserHeaderAdapter and the ItemTouchHelper callback in ActCircleChannelEdit, which also uses p0_2. From how they are placed, on parameters RecyclerView always supplies, and p0_2 on the ViewHolder that ItemTouchHelper passes as possibly null, n0_2 probably means non-null and p0_2 nullable. I plan to swap them for androidx.annotation.NonNull and Nullable, which the code already leans on elsewhere through androidx.recyclerview and androidx.core imports.

The swap has to reach every file that imports b.n0_2 or b.p0_2. That keeps overrides matching the annotations on their base methods, so lint does not warn about mismatched nullability. No behaviour changes, since these annotations have no effect at runtime. The real check is that the project compiles with no leftover imports from b, and a quick lint pass shows no new nullability warnings.